The petitions screen does not build against the Android support library. Several calls use short, unclear method names that the support classes do not expose: `g()` where the activity needs its fragment manager, three one-letter calls on the list's layout manager, and `adapter.refresh()`. The same problem shows up in other activities. I want the screen to compile and behave as intended. That means the list redraws after loads, clears and searches, the share dialog opens, and infinite scrolling still loads the next page when the user reaches the bottom.

Right now `PetitionsActivity` calls `adapter.refresh()` in three places: after a page arrives, when a search clears the list, and in `refreshPetitions()`. It opens the share dialog with `shareDialog.show(g(), ...)`. In the nested-scroll listener it reads `layoutManager.v()`, `F()` and `m()` into `firstVisibleItem`, `totalItemCount` and `visibleItemCount`. None of these match the public API of `AppCompatActivity` or the RecyclerView layout manager. `refresh()` might exist on our own adapter class, so I still need to check that. If it does not, every call fails to compile.

The fix is to call the standard methods directly. The adapter gets `notifyDataSetChanged()`, because each call site follows a bulk change: a whole page appended, or the list cleared. Finer-grained notifications would mean tracking ranges that this code does not track. The dialog gets `getSupportFragmentManager()`, which is what the sibling activities also need for their pager adapters. From the variable names, the layout-manager reads map to `findFirstVisibleItemPosition()`, `getItemCount()` and `getChildCount()`. The load-more condition itself stays untouched: `firstVisibleItem + visibleItemCount >= totalItemCount` together with `canLoadMore`.

I also have to correct the other activities that extend an unclear `c_2` base and use one-letter `TabLayout` calls. They should use `AppCompatActivity` and the named tab and listener methods.

A check should confirm that the project builds. It should also confirm that scrolling to the bottom requests the next page only once per reach, and that a search clears stale rows before results land. Finally, tapping share should open the dialog.